The What's New dialog still imports `androidx.recyclerview.widget.v` and `gooogle.annotation.Nullable`. Neither name is one a reader can recognise, and the snap helper's behaviour is hard to follow. The screen should use the standard AndroidX pager snap helper and nullability annotation. Its paging and indicator behaviour should stay as it is, and the code should be readable and maintainable.

Right now the dialog builds its snap helper with `new v()` and attaches it to `rvWhatsNew`. It passes that same helper to `circleIndicator.attachToRecyclerView`, so the dots follow the snapped page. It then creates a second `new v()` and attaches that one to the same list as well. `v` is assigned to `SnapHelper` and used for one-page-at-a-time paging, so it is probably `PagerSnapHelper`. The onboarding screen follows the same pattern and is getting the same rename. I'm replacing the import and both constructions with `PagerSnapHelper`. I'm also switching `Nullable` to `androidx.annotation.Nullable`, which matches how other files are moving their annotations.

I'm keeping the second attach call unchanged for now. It is odd: RecyclerView usually allows only one fling listener, so a second attach may throw. That needs a proper look, but it's a separate behaviour question and doesn't belong in a rename. A test should confirm that the dialog opens without crashing, swipes snap to single pages, and the indicator tracks the visible page.